The leaderboard banner goes wrong when some boards are missing. A hardcoded position mapping assumes all five boards appear in a fixed order, so tapping or tracking a board reports the wrong rank type. Also, refreshed data does not show once the adapter already exists. Each position should report the type of the board actually shown there, and the banner should reflect fresh data.

Right now mapPositionToType uses a fixed table: positions 0 and 1 map to 3 and 4, positions 2 through 4 map to 0 through 2, and anything else maps to 0. That only holds if every board is present in the order bindData builds them. When a board is skipped, every later position shifts and gets the wrong type. Since `boards` already holds the displayed items and each carries a rankType, I can read boards.getOrNull(position)?.rankType and fall back to 0 when there is no board at that position. That follows the real list instead of keeping a second ordering that has to stay in sync with it. I'll reword the doc comment to match.

The second problem is in bind: the adapter is created once, from `boards`. When data comes in again, the adapter is not told, so the Banner keeps showing stale pages. I'll add an else branch that calls notifyDataSetChanged. That only works if the adapter holds the same list instance that bind changes in place, which I should confirm. Tests should check that a missing board gives the correct types for the later positions, that an out-of-range position gives 0, and that a rebind updates what is displayed.